When READ_CONTACTS (or WRITE_CONTACTS on a list screen) needs a rationale, tapping a button only shows the explanatory snackbar and never asks for the permission. The user has to tap again to reach the system prompt. The app should explain and then ask in the same tap.

Today each MainActivity entry method behaves the same way when READ_CONTACTS is missing. If shouldShowRequestPermissionRationale is true, it shows the snackbar and stops. Only the other branch calls the launcher. The migrate action on ReturnToHeightActivity does the same for WRITE_CONTACTS. The existing test pins this behaviour down: it asserts that no permission request and no started activity follow the snackbar. I will add a launch of the matching launcher right after snackbar.show() in each rationale branch, so the snackbar and the prompt appear together. I will keep the snackbar rather than replace it with a dialog that waits for confirmation. That keeps the change small and leaves the non-rationale path as it is. The code comments and the French javadoc need to change to say the app explains first and then asks.

The MainActivity test should check that, for every button with a rationale due, the snackbar text is R.string.permission. It should also check that granting the prompt opens the matching screen. Granting changes the shadow application's permissions, so the loop has to deny READ_CONTACTS again before the next button. Otherwise that button would open its screen without asking. On the screen side, checkMigrateWithoutPermission should expect the snackbar only when a rationale is due, but a prompt every time, and a refusal should still explain.